Reminders set for a channel never show their notification on Android 8.0 and newer, so users miss the show they asked to be reminded about. On those versions the reminder should appear as a prominent alert, and older Android versions should behave as they do today.

When the alarm fires, ReminderService builds a notification with the reminder text and posts it under id 154, but only if notificationManager is not null. On API 26 and up, the system silently drops a notification whose channel was never registered, so the reminder never appears. My fix is to register a "CHANNEL_REMINDER" channel named "Hatırlatma" just before notify, guarded by Build.VERSION.SDK_INT >= O and by the same null check. The builder has to post to that exact channel id, which I still need to confirm. Registering the channel each time is harmless, because recreating an existing channel does not change it.

I am using IMPORTANCE_HIGH because a reminder is time-sensitive, unlike routine pushes or the sleep-mode notice. I could register every channel once at app startup instead. But creating each one where its notification is posted keeps every service self-contained, and the FireBase push path and NotificationsManager get the same treatment. A test should set a reminder through ReminderActivity, run ReminderService with the scheduled intent, and check that notification 154 exists.